When the rewards dialog's view is recreated, for example after returning from a verification screen, the last verification directions are delivered to it again and it navigates a second time. Each verification state or result should navigate only once, when it is new, and never again on view recreation.

In onViewCreated, RewardsDialog observes viewModel.verificationStateView and viewModel.verificationResultView with viewLifecycleOwner and calls findNavController().navigate on every emitted value. The observers are registered again whenever the view is recreated, and the streams hand their current value to the new observer, probably because they are LiveData. So a directions object that was already acted on gets navigated a second time. Wrapping the values in single-use events would mean changing the view model, and I want this fix to stay inside the fragment.

So I keep, as fragment fields that live longer than the view, the last directions object handled for each stream. I navigate only when the incoming value is not the same instance as that one, using identity comparison. A fresh directions object that is equal to the previous one still counts as new and still navigates. Each stream keeps its own field, so they don't block each other. A test should check that a replayed value causes no second navigation and a newly emitted value does.